After a recharge with a coupon such as SAVE10, the order detail screen does not reliably reflect the offer the wallet screen applied. The wallet screen records the applied discount ("Discount Applied", "Extra Talktime" or "Cashback") in one place, but the order screen reads the offer from another. The order screen should show "Recharge Failed!" and leave the balance unchanged when the payment does not go through. When payment succeeds, it should show "Recharge Successful!" and credit the full pack amount to the wallet, not the discounted price.

Today the wallet code in DispatchTask sets AppConstants.discountType in each discount branch. The later branch wins, so Cashback overrides Extra Talktime, which overrides Discount Applied. There is also a static discountType on AppState, documented as the discount shown on the wallet screen. The order detail screen, though, reads the offer type the coupon produced from somewhere else, probably AdviceUtils.offerType. So after a coupon recharge it likely sees a stale or empty value, and the status it shows or the amount it credits cannot be trusted.

The cleanest fix is to keep a single source of truth. I will have every discount branch in DispatchTask write AdviceUtils.offerType, keeping the same last-branch-wins order and the comment that explains it, and add the import. I will delete the discountType field from AppState so nothing can write to the parallel copy again. Keeping both fields and syncing them would just invite the same drift. The remaining readers and writers of the old field in other files need a look and have to move over as well, the fragment branch further down DispatchTask among them.

The test should cover both outcomes. In the existing coupon test, where no payment result is supplied, the payable amount stays 106.2. Opening the order then has to show "Recharge Failed!" while the balance stays at 60. In a new test I will apply SAVE10 and wait for the total to read ₹ 106.2. I will then feed HyperServices a process_result with error false and status "charged" and submit. The order screen must show "Recharge Successful!", the balance must reach 160, and the last recharge's Amount must be 100. The user pays ₹106.20 with tax, but the wallet is credited the whole ₹100 pack.